The image adapters in the homework module configure Glide's RequestOptions through the unclear short methods a() and e() instead of the real placeholder and centerCrop calls. I want these adapters to read clearly and build cleanly against Glide's public API, keeping the same no_img placeholder and cropping.

In MultipleImgAdapter's bind method, a fresh RequestOptions is configured with options.a(R.drawable.no_img).e() and then applied to a Glide load of the image id plus the w_320 resize query. The one-letter names are unclear and are not Glide's public methods, so the code is hard to follow and probably fragile against the library. From the arguments, the intent is to set the no_img drawable as placeholder and then centre-crop. I'll write options.placeholder(...).centerCrop() and keep the same drawable, resize query and apply/into chain.

The same pattern sits in SingleImgAdapter, JudgeImgAdapter and MultipleOptionAdapter, and I'll fix them together. Some others, such as CommonQuestionImgAdapter, HomeworkDetailImgAdapter and SingleOptionAdapter, also go through a ModuleRes holder, so their layout, id and drawable references and their @BindView annotations move to R. Any remaining a()/e() or ModuleRes use elsewhere still needs a look. A check should confirm each thumbnail shows no_img while loading and is centre-cropped.